Resolving an employee name from another company can re-fetch endlessly when that company's fetched employee list is empty or has no entry for it. The lookup should hit the network at most once per call and fall back to the sender id.

Right now `getEmpNameNet` first scans `h01OtherLs`. If the company is missing, it fetches the list with `ServiceImp.getEmployData1(cid)`, appends it, and calls itself again. The recursive call stops fetching without a null fetch only if the cache now holds an entry whose `haa00c` matches `cid`. If the fetch returns an empty list, or rows that never carry that company code, the cache still has no such entry. The call then fetches and recurses again, with no limit. Even in the good case, the second pass rescans the whole cache when only the new rows matter.

I'll drop the recursion and make one pass over `hlstem`. It returns `haa02c` for the row matching both `cid` and `cfromid` (case-insensitive, as the cache scan does), and otherwise falls through to `return cfromid`. A null fetch behaves as before. An empty or unrelated fetch now ends the call after one request instead of repeating it. The doc comment needs updating to match. A test should stub the fetch to return an empty list and a list for another company, and check that each call fetches once and returns `cfromid`. A matching row should return its name.